The generated view-binding implementation classes, including ActivityDoneBindingImpl, do not build because they depend on com.example.coloringezt.R, and that resource class is not available to them. These classes should compile without that dependency. Each id must still map to the same view slot, so the screens inflate and bind exactly as before.

ActivityDoneBindingImpl fills a static id-to-slot map in its initializer. Slots 2 to 10 are keyed by R.id.bannerLayout, R.id.imageSlot30, R.id.overlayView, R.id.leftFrame and the rest. Slot 1 has no id and is read from the layout. Because the import of com.example.coloringezt.R does not resolve, the class fails to compile. The same dependency runs through the other binding classes, so every one of them needs the same treatment.

I'm replacing each R.id reference with its integer resource id and dropping the import. The slot numbers stay unchanged. Fixing the import to point at some other R class is not an option here, because that class isn't available to these classes either. Looking ids up by name at runtime also won't work, since the static initializer has no Context to ask.

The literals have to be consistent everywhere. Shared names such as bannerLayout, btnNext, bottomLinear, ad_view_container, overlayView and leftFrame must carry the same number in every binding class. The other files already use the same numbers for these. The catch is that literals won't follow the resources if the ids are ever regenerated. A test should inflate each layout and check that every literal resolves through getResourceName to the expected entry name. It should also check that each view lands in its unchanged slot.